The appointment bookable times view model no longer fits the shared analytics, result, date and scheduling helpers it depends on. Those helpers have moved and been reshaped, so the screen does not build. It also passes the wrong site setting when it turns bookable times into schedule items. I want the view model brought back in line with those helpers so that staff/time selection builds and behaves as before. That covers the week-based date range in the v3 list, staff filtering, the filled-in empty days and status tracking. Schedule items should follow the site's book-time start setting.

Today the view model imports `trackScheduleStatus` from a bare `analytics` package and `StaffResult` from `staff`. It calls the week helpers `firstDayOfWeek` and `lastDayOfWeek`. It treats `filterStaffByAppointments`, `buildScheduleItems` and `fillMissingDates` as free functions that take the bookable times or the map as their first argument. It reads site settings through `getSiteSettings.invoke()`. For the analytics screen it calls `screenName()` on `Analytics.Screens.menuScreen`. The shared code around it has been reorganised, and these references need to follow: the analytics and result types now sit under `app.`, the week helpers are named start/end of week, and the schedule helpers are extensions on the data they work on.

I plan to keep the logic as it is and change only how each helper is reached. With the v3 flag on, the range still starts on the selected date's week start unless the selected date is today, in which case it starts today. When the start is today, the end goes one day past the end of the current week and takes the end of that week, so the range runs through the end of the following week. Otherwise it ends at the end of the start's week. When `selectedDate` is null the range falls back to `LocalDate.now()`. The filtered staff list still drops mask staff and sorts by lower-cased name, and a null staff list still becomes an empty list for both the filter and the builder.

One change goes beyond naming. The fourth argument to the schedule item builder currently comes from `settings.isStaffSelectionEnabled`. From the builder's side, that parameter is probably about whether appointments start by book time, so I'll pass `settings.appointmentStartByBookTime`, read through the settings interactor's `fetchSettings()`. This does change which items are produced on sites where the two settings differ, so I need to check what the builder does with the flag before relying on it.

I could add thin wrapper functions under the old names to keep the call sites unchanged. I prefer calling the extensions directly. Wrappers would leave two ways to do the same thing, and the fragment and the bookable-times request helper are moving to the new names as well. The fragment now reads the available staff list from the posted state and the schedule map from this view model under new member names. I still need to check that the view model exposes `scheduleItemsByDate`, `filteredScheduleItemsByDate` and `showSchedule` under those names. I also need to check that the request helper's `getBookableTimes` and `sessionType` line up with it.

For tracking, `trackStatus` should pass the menu screen's `screen` property where it used to call `screenName()`. The status, the day offset from today and the lower-cased day name stay as they are. The offset subtracts day-of-year values, so it still gives odd numbers across a year boundary. I won't widen this change to fix that.

Tests should fix the date range for three cases: today, a non-today selected date, and a null selected date. The today case must end at the end of the following week, and the other case at the end of the same week. A test should also cover the setting: `buildScheduleItems` receives `appointmentStartByBookTime` and not the staff-selection flag. Another should check that the posted `StaffAvailability` state holds only non-mask staff, sorted by name. It is also worth checking that after a fetch the schedule map has an entry for every day between start and end, including days with no times.